Importing purchase orders into a purchase receive has several faults. If an import fails, for example because the PO has no detail rows, its currency still gets locked in, so the next valid PO in a different currency is wrongly rejected. Cancelling an import can also fail to find the PO or remove the wrong rows, because PO links do not line up with the receive rows. The goal is that only successful imports fix the currency and that cancelling an import removes exactly that PO's rows.

Right now the import sets `lastCrc` from the PO master's `crcid` as soon as it sees a null `lastCrc`. That happens before the later checks run, including the one that throws `importpo.notransaction` when the PO detail has no rows. So an import that is rejected still fixes the currency until Save resets it. I will keep the comparison for the case where a currency is already set. The assignment moves to after the no-rows check, so a PO that fails that check no longer fixes the currency. There are other checks between the two points that I still need to look over.

The link numbers are the second problem. Each `LinkPoAndPrcv` gets `purcdno + 1`, and the comment assumes this counts from 1 upward in step with `prcvdno`. That only holds if the receive's detail numbering matches that counter. Rows that are already there, or any gap in numbering, would put the two out of step. Cancellation matches links against `prcvdno`, so the right value is the `prcvdno` just given to the row, which is `lastprcvno`. I will keep `purcdno++`, since it may still drive other logic. I also need to check that `lastprcvno` fits the constructor's type.

The cancel path builds its list from detail 1 by reading `preqno`. But detail 1 records imported POs, and `getDeletedID` pairs that list with `alCtrlDel`, so it should read `pono`. Tests should cover three cases. First, a failed empty-PO import followed by a valid PO in another currency. Second, an import onto a receive that already has detail rows, then cancelling it, checking that only that PO's rows go. Third, two imports where the first one is cancelled.